The view resolver is one large dispatcher with a case for every selector, but only a handful of those selectors are actually built by the app's views and adapters. Reading it, you cannot tell which cases are in real use and which exist only for internal paths. The in-use selectors are the EvoCondition check image, the SBC cell expiry badge, the wishlist highlight toggle, the rewards bar cover and the Duos squad title. I want them to live in their own small resolver that keeps the existing public name. The remaining cases should sit apart, with every selector behaving exactly as it does today.

Today `ViewResolver` is a single `when` over `selector`. Each case casts `target` to one expected type and returns a child view or a classifier, or performs a side effect. A wrong target type throws ClassCastException, and, according to the doc comment, any selector above 28 lands in the ChooseFormationDialog branch. Mixed into that list are selectors 3, 11, 14, 21 and 23, which are the ones the app's adapters and views construct. Everything else there serves other paths. With so many cases in one place, a reader cannot see which cases the rest of the app actually relies on.

My plan is to keep the name `ViewResolver` for a small class holding only the app-facing selectors. The existing large class gets a different name, and those five cases come out of it. I keep the public name on the small class so the adapters and views that already build `ViewResolver` with 3, 11, 14, 21 or 23 keep compiling and behaving the same. Selector 23, the DuosSquadTimerView title lookup, becomes the `else` branch of the small class rather than an explicit case. Any other selector passed to it will therefore attempt that cast and throw, so callers that use other selectors have to move to the renamed class. I still need to check every construction site to confirm which selector each one passes.

The wishlist case, selector 14, has to move unchanged. It takes the club player ids from `AppServices.tradingHelper` and looks up the card's player id, keeping -1 when the id is absent. It then highlights that index if nothing is highlighted, clears the highlight if the same index is already highlighted, and otherwise clears and re-highlights. I'm carrying the comments over with it so the -1 behaviour stays documented. Once those cases are gone from the large class, its doc comment and its `else` still need a look. Selectors 3, 11, 14, 21 and 23 no longer have a case there, so a stray call with one of them would fall through to whatever its `else` does.

The same split applies to `ViewActionResolver`. Its app-facing selectors are 0, 3, 11, 12, 13 and 22, with a SettingsDialogView default, and the rest go into a separately named class. Doing both at once keeps the two resolvers shaped alike, so callers treat them the same way.

Tests should pin down that each kept selector on the small `ViewResolver` returns the same view as before. For selector 14 they should cover all three highlight transitions, including a player not in the club, where -1 is passed to `highlight`. Selector 23, reached through `else`, should still return the squad title view. A mismatched target type should still throw ClassCastException, and the renamed class should give the same results as before for the selectors it keeps.